Several activities check the API level against the bare literal 19 to apply KitKat-only status-bar handling. Readers have to know that 19 means KitKat, and comments are needed to explain it. The version checks should read by name so the intent is obvious and lint stops flagging them.

In this activity, two places compare Build.VERSION.SDK_INT against 19. The first is in setupNavigationView, which pushes the overlay's top margin down by the status_bar_height dimen and falls back to 0 if the id is missing. The second is in onCreate, which clears FLAG_TRANSLUCENT_STATUS. These two checks pair with each other, so they must keep the exact same condition. I am swapping 19 for Build.VERSION_CODES.KITKAT, which is the same value. The equality semantics stay unchanged, so behaviour on every API level is identical. I'm deliberately not turning the == into a >= range, because the margin workaround is meant only for API 19.

The same magic number appears in the map activities. There, the else-branch's > 19 becomes > KITKAT, and in MapActivity a bare -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, so its explanatory comment can go. Other files still need a look for similar literals. Since nothing changes at runtime, no new test is needed beyond confirming the project builds.